The download view model uses one-letter locals such as b, d and l for the stored book, the queued download item and the stored audio list. A reader has to trace each call to learn what they hold. The same problem shows up next door, where the downloading list screen keeps its adapter under a name that describes how it is created, not what it is. I want these names to say what they hold. Behaviour must not change: this is only to make the download flow easier to read.

In downloadAudios, the result of BookRepo.getBookById is held in b. If it is null, the book is marked waiting and bookmarked before anything else happens. Each chapter then becomes a DownloadItem held in d and is inserted through DownloadRepository. In the later method, the list from AudioRepo.getAudiosByBookId sits in l. It replaces the audios LiveData, sorted by index, only when it is not empty. None of these names say anything, and the comments around them carry all the meaning.

I'll rename them to storedBook, downloadItem and storedAudios. "Stored" is the word that matters: the null check and the isNotEmpty check are about whether the repository already has the data, as opposed to the Book or list handed in by the caller. That difference is easy to lose with b and l, since book and list are also in scope. I'm not touching the logic. The early returns, the null and empty guards, the waiting status, the bookmarking call and the sort by index all stay as they are.

In the downloading activity, adapterLazy becomes downloadAdapter. I have to update both uses with it, setAdapter and submitItems, and the by lazy delegate stays. All the names are local or private, so nothing outside these files should be affected, though a quick search for stray references is worth doing. The existing tests cover this well enough: the queueing and the reload of audios should behave exactly as before, and the code just needs to compile.